The layout test that binds every compiled binding class only works for plain view bindings. Data binding classes are bound through the app's generated mapper, and that mapper is not part of the build yet, so each data binding class that joins would break the test instead of being checked. I want the test to keep covering every compiled binding, data bindings included, both now and once the mapper arrives. I also want a test proving that a data binding actually pushes a variable into its views, not just that its layout inflates.

Right now everyBindingClassBindsItsLayout takes each layout whose view classes load, builds the binding class name from the layout name, and passes over it if that class is not compiled. Otherwise it calls the static inflate(LayoutInflater) and then getRoot, and asserts the root is not null. For ViewBinding classes such as ProfileAisDevicesBinding or ActivityFacilitiesBinding that is enough, because inflate inflates the layout and calls bind, which only looks up child ids. A ViewDataBinding behaves differently. Its static inflate goes through DataBindingUtil, which asks the app's DataBinderMapperImpl for the concrete class. While that mapper is not in the build, the call fails, so any data binding class I add would fail the test rather than be checked by it.

I don't want to skip data bindings, because that hides exactly the classes I am adding. Instead I check whether nl.cyrevel.android.anwbwaterkaarten.DataBinderMapperImpl loads. If it does, or the class is not a ViewDataBinding, I keep the current inflate-and-getRoot path. If it doesn't load and the class is a ViewDataBinding, I do the mapper's job by hand. I inflate the layout by its R.layout id, look up the class named after the binding with Impl added, call its constructor that takes a DataBindingComponent and a View with a null component and the inflated root, and read root. This runs the same Impl constructor the mapper would call, so it tests the binding and not a shortcut. Once the mapper arrives, the first branch covers everything again without further edits. Since the R.layout field lookup is now needed in two places, I pull it into a small helper, and everyLayoutInflates uses it as well.

There is one case this doesn't cover. An Impl whose layout includes another data binding layout probably binds that included layout through DataBindingUtil, so it would still hit the absent mapper. I recognise a data binding layout by the root tag the build writes, the string "layout/<name>_0", inside the layout XML. A layout counts as including one if any @layout/ reference in its XML points to such a layout. The regex catches every @layout/ reference, not only include tags, which errs toward skipping. While the mapper is absent, those bindings are passed over, and the test's comment says so, just as it already does for classes that aren't compiled yet.

Inflating and binding only shows that the views are found. It does not show that the generated binding code runs. So I add dataBindingShowsItsVariable, which inflates item_poi_detail_section_header and builds ItemPoiDetailSectionHeaderBindingImpl directly on its LinearLayout root. It sets title to "Openings", calls executePendingBindings, and asserts that the first child TextView shows that text. This pins down the expression evaluation and the dirty-flag flush, and not just construction.

Other things to check: the header Impl must really have the public constructor taking a DataBindingComponent and a View with a settable title, and every other data binding Impl I compile needs the same constructor shape, or the reflective path will throw. The test also needs the new imports: View, LinearLayout, TextView, DataBindingComponent, ViewDataBinding and assertEquals.